In the bookshelf's book list, selecting books and then deleting or moving them works once, but the selection state is not reliably cleared afterwards. When the user then taps another book and moves it to a different shelf, the tap may not select that book cleanly, so the move can act on stale state and the wrong book can end up on the wrong shelf. After a delete or a move, the next tap should select exactly the tapped book, and moving it should put it on the chosen shelf. Users need this to tidy several books in a row without reopening the list.

The current test for the book list builds a shelf of two books and deletes one. It then taps the single remaining book and moves it to the third shelf. That flow never checks a tap that follows a delete on a list that still holds several books, and it never checks a second move in a row. A selection that outlives the operation therefore goes unnoticed. In the collection screen the selection lists are cleared while each bean's selected flag is left set. I suspect the book list does something similar after delete and move, keeping either the selected books or their flags, so the next tap toggles an item that is already marked. I still need to look at the activity and its adapter to confirm which piece of state goes stale.

The fix belongs in the list activity. After a delete or a move finishes, it should reset each book's selection along with the selection collection and the count. That is better than relying on the LiveData refresh to rebuild the items, because the refresh may hand back the same bean objects with their flags still set. It also keeps the behaviour consistent with the reset I am adding to the collection screen, which clears each bean's flag before clearing the list.

The test needs three books so that the list still has several rows after the delete. I delete the one at position 2, the last row, which checks that removing the tail leaves the others where they are. Then I expect two adapter items, two books on shelf 0, and 书二 at position 1. Next I loop over positions 1 and then 0. Each pass taps, moves to the shelf at index 2 of the move dialog, confirms, and idles. So the first move follows a delete and the second follows a move. The assertions I want are that shelf 2 ends up holding 书一 and 书二 in that order, and that the list's empty view becomes visible once the last book has left.

Reading shelves through a fresh LiveData from the book store gives a null value unless the main looper runs first. So I use a shared Screens.books helper that fetches the LiveData, idles, and returns the value. This file and the book-add test both use it, rather than calling getValue directly.